The booking rules test class is meant to cover which tariffs a booking offers for the selected service class and pickup time. It also carries an unrelated check of how money amounts are written: currency digits, cost text with a currency code, and summing and comparing fees. That mix makes the class harder to read and blurs what a failure there means. The booking rules tests should cover only tariff offering, with money formatting checked somewhere that is clearly about money.

BookingRulesTest has a class comment that describes two jobs, tariff offering and how money is written, and the test amountsAreWrittenWithTheirCurrencysDigits does the second. It asks DiscountFormatter.formatter to write CancellationFee amounts, with two decimal places for EUR and none with a grouping comma for JPY. It checks formatCost with a currency suffix and with a null fee. It also checks UsageMerger.sum and equalAmounts, where currency codes match regardless of case and different currencies do not match. None of that touches the booking, tariff lookup or OrderQueries that the rest of the class uses.

I take that test out of this class and cut the class comment down to the tariff question alone. The test then needs no assertTrue or assertFalse, and no CancellationFee or DiscountFormatter, so those imports go too. assertEquals and assertNull stay because the tariff tests still use them. I am not rewriting the money test's content here. Those assertions are still worth keeping, so I need to check that they live on in a test class about formatting or fees. Otherwise the JPY digits, the null cost and the case-insensitive currency compare lose their coverage.

The other tariff tests do not change, including the check that getMatchingOrders returns null while the lookup is still running, and the tariff helper. Once the imports are trimmed, I compile the class to make sure nothing left behind still needs them.